The keyboard-handling setup in MainActivity is hard to follow. The classes it uses to detect the soft keyboard, which hides the bottom navigation while the keyboard is open, have meaningless short names (iv0, xv1, hv0). Anyone reading or maintaining this code cannot tell what each class does. These classes should carry names that say their role, and this should not change behaviour.

Right now MainActivity takes the first child of android.R.id.content and builds an iv0 around it. iv0 takes a callback that sets bottomNavigation to GONE when the keyboard is open and back to VISIBLE when it closes. The iv0 is added as a global layout listener. Then an xv1 wraps the activity and the detector, and an hv0 wraps the activity and that xv1 and is registered as an application lifecycle callback. From how they are wired, iv0 probably watches keyboard visibility, xv1 probably detaches the listener again, and hv0 probably fires that detach when this activity's lifecycle ends. The names hide all of this, and the local variable "trigger" says nothing about what it triggers.

I'll rename the classes to KeyboardVisibilityWatcher, KeyboardWatcherUnregistrar and KeyboardWatcherLifecycleCallback, and rename the local variable to unregistrar. This is a pure rename: constructor arguments, registration order and the visibility callback stay exactly as they are. The class files themselves, plus any other users of the old names, need renaming too, and I still need to search the project for those. No new test is needed beyond checking that the project compiles and that the bottom bar still hides and reappears with the keyboard.